The VPN connection code is hard to read. Its constructor parameters, callback arguments and local variables carry meaningless names like vPN_Main_Screen, bool, arrayList, linkedList and bVar. The connect callback that builds the session configuration is the worst case: a reader can't tell which list holds transport names and which holds bypass domain patterns, or what the builder is. I want these callbacks and runnables to use descriptive names and typed collections. The connect flow must behave exactly as it does today.

ConnectCallback receives a Boolean in b(). When it is true, it builds an ArrayList of three transport names ("hydra", "openvpn_tcp", "openvpn_udp") and a LinkedList of two domain patterns. It then fills a SessionConfig.b: it sets d to "m_ui", clears n and adds the transports, sets h to "hydra", sets e_3 to the screen's selectedCountry, and adds a "bypass" c_2 entry with an empty map and the domain list. Finally it calls a() to get the SessionConfig. The raw ArrayList and LinkedList types, along with names like bVar, hide what each piece means. The existing comments are the only clue.

I'll rename things by role. The flag becomes isLoggedIn, the lists become transports and bypassDomains, the builder becomes builder, and the constructor argument becomes screen. I'll add the String type parameter to both lists. Adding generics only changes compile-time checking. The values, their order, and the clear-then-addAll sequence stay the same. The field names on the builder (d, n, h, e_3, b) and the types SessionConfig.b, c_2 and n6 are unclear, but other code probably depends on them, so I'll leave them alone and let the comments explain them.

The same cleanup applies to the sibling classes: ConnectionStateRunnable, SelectServerCallback, ServerSelectCallback, the runnables that take a serverName, the click listeners, the timer task, and the traffic and state callbacks on VPN_Main_Screen. Parameter names there should follow the fields they set. Nothing calls these by parameter name, so no callers need to change. For testing, I'd check that the built SessionConfig still has the same transports in order, "hydra" as the primary, the selected country, and one bypass entry with both domains.